The full-screen ad does network work on the main thread. It downloads its image after its background task has returned, and every tap sends its click report synchronously from the click handler. Repeated taps also keep appending the ad's link to the report address. I want the image fetched in the background and each tap reported in the background, always with the link appended exactly once.

Right now FullAds2's AsyncTask reads the ad reply in doInBackground and calls setFullAdsData. The image download happens only in onPostExecute, on the main thread: when FULL_ADS_BITMAP is null, it calls NetHandler.getImageFromUrl on the decoded FULL_ADS_SRC. The click listener on FULL_ADS_CLICK_LAYOUT starts the browser intent and then does SEND_URL_TO_SERVER += FULL_ADS_LINK before calling getDataFrmUrl inline. That blocks the UI thread. Because the field itself is mutated, a second tap sends the link appended twice.

I'll move the null check and the image fetch into doInBackground, right after setFullAdsData in the branch that doesn't finish the activity. onPostExecute then only applies the bitmap when it is non-null. If the fetch fails, the bitmap stays null and that existing check covers it. For the tap, I'll build a local target from SEND_URL_TO_SERVER plus FULL_ADS_LINK and leave the field untouched, so every tap starts from the same base. I'll pass target to a small AsyncTask whose doInBackground calls getDataFrmUrl, and the println will print target. I'm using AsyncTask instead of a bare thread to stay in the style the activity already uses.

The test should swap the AsyncTask executor for a list of captured tasks, via ShadowPausedAsyncTask. It builds the activity and runs the first task, then asserts the image request was made before the main looper idles. On each of two taps, it asserts the report has not been sent until its captured task runs. After running the task, it asserts the exact single-link report URL appears i+1 times.